The pickup confirmation step leaves its address lines empty. When a customer reaches the confirm screen after setting the pickup, the screen should show the pickup's address: its title in the first address line and its subtitle in the second. Today the step's commands reach nothing on this screen that shows them, so the customer confirms an order without seeing where the car will pick them up. The booking flow test should check that the first address line reads the pickup's address once the confirm screen opens.

SettingsPresenter holds the confirm screen's view binders: the toggles, options, choosers and lists that the ValueSelectors look up. It also turns button clicks into the screen's actions, such as EDIT_PICKUP, CONFIRM and CANCEL_ORDER. It only ever produces events. Nothing in it receives the step's commands, so tertiaryOption and tertiaryChooser, the address lines, never get text. The step's commands include SET_POINT_STATE, which carries an indexed route point, and the pickup is index 0.

I'll make the presenter a Consumer<Object> so the step can hand it commands directly. This fits better than adding another observable, because the presenter is already the screen's view model. In accept I match an Entry whose key is OrderScreenCommand.SET_POINT_STATE and whose IndexedValue has index 0. Every other command is ignored, including other route points and events such as the tolls notice. A point becomes two lines through an AddressFormatter, and I write its title and subtitle into the two binders. The presenter has no formatter of its own, so I expose it as a field. PickupConfirmController sets it when it builds the presenter, taking it from appModule.accountProvider. Whether that provider really is an AddressFormatter still needs a look. If accept gets the pickup before the field is set, it will throw. That should be fine as long as the controller assigns the field before commands flow, but I should confirm the order.

In BookingFlowTest, after the confirm activity starts and the looper idles, I'll assert that confirm_order_first_address_line reads "Place de l'Independance".